In MainSearchFragment's activity-result handling, result codes are compared against bare integers (0 and -1), and one spot needs a comment to explain what -1 means. The checks should read by meaning, cancelled or OK, so they are clear and match Android's definitions.

Right now onActivityResult compares resultCode to magic numbers. For request 12358 it reopens the QR code search when resultCode equals 0. For request 6669 it reads the "selectedIds" list from the extras and hands it to quickProductView only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The values are correct: RESULT_CANCELED is 0 and RESULT_OK is -1. So behaviour is fine, but the reader has to know or trust those numbers, and the comment exists only to make up for that.

I'll switch both checks to Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the comment, since the constant now says the same thing. Because the values are identical, behaviour stays the same and no other logic changes. I still need to check that android.app.Activity is imported in this file; if it isn't, I'll add the import. A test only needs to confirm that each branch still fires for the same result codes as before.